The app passes the bare integer 0 to every getSharedPreferences("Settings", ...) call across its activities. In the Settings screen it also compares the Wi-Fi state against the bare number 3. A reader has to know what those numbers stand for, and MainMenuActivity even carries a comment explaining that 0 means private mode. The wanted outcome is code that states its intent through the platform's named constants instead of magic numbers, with no change in behaviour. Stored settings must stay where they are and be read exactly as before.

In Settings, the "Settings" preferences file is opened with mode 0 in onCreate, in the scan-results receiver, in SaveWifi and in ResponseFromHttp. The Wi-Fi check in onCreate is written as getWifiState() != 3. Both numbers are correct, since 0 is the value of MODE_PRIVATE and 3 is WifiManager.WIFI_STATE_ENABLED, but nothing in the code says so. The only real problem is readability, and a mistyped number would go unnoticed.

I'll swap the literals for Context.MODE_PRIVATE and WifiManager.WIFI_STATE_ENABLED. Because the values are identical, the preferences file name, mode and contents don't change, and the "please enable" branch fires under exactly the same condition. In Settings I'll qualify the mode with Context. The file already uses Context.WIFI_SERVICE, and inside the anonymous BroadcastReceiver the getSharedPreferences call resolves to the outer activity, so the qualified form reads clearly there. In the other activities the bare inherited MODE_PRIVATE is fine.

The same literal appears in MyActivity, ViewCam, ShowAliveActivity, the buzzer, clima, humidity, water pump and alarm activities, and MainMenuActivity. All of them should change together so the codebase is consistent. MainMenuActivity's comment about mode 0 being private becomes redundant, so I'll trim it and keep only the note about VisibilityCheck sharing the file. Any remaining bare 0 mode arguments elsewhere still need a search. A test should confirm that values saved before the change, such as "serial", "ssid" and "disablechart", are still read back, and that the spinner shows the enable-Wi-Fi prompt only when Wi-Fi is not in the enabled state.